In the agent/merchant menu, only "Account Opening" (short title "Sign Up") appears at the top level. Cardless Withdrawal, Deposit, Bill Payments, Show QR Codes and even Logout are all buried inside it, so agents have to open the sign-up menu to withdraw, pay bills or log out. These entries should sit at the top level next to Account Opening, which should keep only the account-opening items. Separately, "Deposit on Account" asks for a "Mobile Number" when it should ask for an "Account Number".

The constructor builds the whole tree in one outer items() call, with a single argument: menuItem("Account Opening"). That item's own items() call stays open through every later entry and closes only after Logout, just before the outer call closes. So Cardless Withdrawal, Deposit, Bill Payments and the rest are children of Account Opening. The comment above the tree states this as intended, but it is the bug. The menu is misplaced because of where a parenthesis closes, not because of how items are built.

The fix is to move that closing bracket. I close Account Opening's items() right after the Micro-Merchant Account group and drop the extra bracket after Logout. Then the remaining entries become direct arguments of the outer items() call. I could instead add a second top-level call or build the remaining items separately, but one outer items() call with every root entry as a sibling matches how the tree already reads. The misleading comment goes too. While I'm here, I change Deposit's OnUsDepositFlow second argument from "Mobile Number" to "Account Number". It is probably the label or kind of the destination field, and "Deposit on Account" should target an account number. Whether the flow does more with that string than label it still needs a look.

A test should check that the root has Account Opening, Cardless Withdrawal, Deposit, Bill Payments, Show QR Codes and Logout as siblings, in that order. It should check that Account Opening holds only the sign-up entries, that Bill Payments keeps its nested AIRTIME and ZESCO products, and that the Deposit flow is built with "Account Number".